The command builder in Abline routes its formatted abline(...) string through a temporary variable that starts at null and is assigned once, then returned. Related classes carry similar leftover locals and dead loops. This clutter should go, with the generated R command staying exactly the same.

Right now the method checks the element type, casts it to Abline and gets its options. It declares rcommand as null, assigns it the String.format result for "abline(a=%s, b=%s, v=%s, h=%s, %s)" and returns it. The null start and the separate return add nothing. Returning the format call directly is the smallest edit that keeps every argument in place: intercept and slope still become "NULL" when unset, otherwise Rsession.getRdouble. v and h still go through Rsession.c, and options are appended last. The same tidy-up fits the sibling cleanups of a single-use width local and an unused Region1D variable.

No behaviour changes, so edge cases just need to stay as they are. A test should pin down that a null intercept or slope still yields "a=NULL" or "b=NULL". It should also check the full string for a line with both values set plus v/h vectors, byte-for-byte.